The withdrawal records test only checks that tapping a record opens its detail screen. The screen's two filters are never exercised. One filter picks the record type and the other picks a time period. A regression in either could go unnoticed: the type filter might stop refreshing the list, or the time filter might stop updating its label.

Extend the test so that it filters by the "paid" type and confirms the list comes back empty, since the server has paid nothing. It should also pick a time one year back and confirm the time label now starts with the previous year.

Today the records part of the test stops after opening WithdrawDetailActivity and checking that "100" appears. The only view-tree helper that looks up a view by its type is findPicker. It recursively walks a decor view and returns the first AddressPickerView, and the address flow uses it to reach the area picker in the latest dialog. Both filters, select_type_tv and select_time_tv, open a dialog-based picker made of NumberPicker wheels, and nothing in the test can reach those wheels.

I don't want to add a second type-specific walker next to findPicker. I'm replacing it with a generic find that takes a Class and a one-element skip counter. It returns the n-th instance of that type in depth-first order, so the same code serves both the single AddressPickerView lookup (skip 0) and "the which-th NumberPicker". The address call site switches to it with new int[1]. The counter is decremented only when a matching instance is seen, so non-matching views don't consume skips.

Next I need a wheel helper. After settle(), it takes the latest dialog's content root, finds the requested NumberPicker, and sets its value. setValue alone doesn't fire the listener, so I also invoke the listener that Robolectric's shadow exposes, with the new value. Then I press submit. I'm assuming the picker layout puts a top bar as the first child of the first child of content, with the submit text as that bar's last child. That structural assumption is fragile, and I should confirm it against the picker layout before relying on it.

The test itself has two checks. First, choosing type index 1, which by the comment means paid, must leave the BaseQuickAdapter's data empty. I'll use settle with a supplier, since the reload is asynchronous. Second, choosing index 0 on the time wheel should mean a year back. The label must then start with the current year minus one followed by "-", with the year computed from Calendar so the test doesn't rot. I should check that index 0 on that wheel really is the earliest year and that the label format begins with the year; both are probable but still need a look.